The share bridge in the login screen's web view is confusing to read and maintain. The fourth argument that the page passes to appShare, and that flows through the WeChat friend, WeChat Timeline and QQ share helpers, is named as if it were an image URL. It is actually the web link being shared, and the thumbnail is always the bundled app logo. The storage-permission check in the QQ path also uses a variable named after a call-phone permission. Please make the names match what the values really are, with no change in sharing behavior.

Right now appShare is exposed to JavaScript. It returns early unless webview.isPageFrom(mUrl) is true, then logs its four arguments and switches on shareType. "AppMessage" goes to shareWechatFriend, "Timeline" goes to shareWechatTimeLine and "qq" goes to shareQQFriend. Each of these forwards title, desc and a fourth value called imgUrl. That value ends up in generateShare as the argument to new UMWeb(imgUrl), which is the link target of the share. The thumbnail is a separate UMImage built from R.mipmap.logo. So the thing called imgUrl is never an image; it is the page URL the recipient opens.

The misleading name is the whole problem. Someone writing the page-side JavaScript, or someone reading the Android side, would reasonably think they should pass a picture address. They might then "fix" the thumbnail by passing an image there, which would break the link. Renaming the parameter to url throughout the chain makes the contract clear. I also update the @param lines in each helper's Javadoc so the documentation matches.

The other option the code suggests is to make the fourth argument actually be an image and add a separate link parameter. That would change the JavaScript interface signature and need matching changes on the web page, so I'm not doing it. Java parameter names are not part of the @JavascriptInterface binding; the method is matched by name and arity. Renaming therefore leaves the page's calls working exactly as they do now. The log line keeps the same format and only uses the new variable.

In shareQQFriend, on SDK 23 and above, the code checks WRITE_EXTERNAL_STORAGE but stores the result in checkCallPhonePermission, which looks like it was copied from some phone-call code. I'm renaming it to checkStoragePermission. The logic stays the same: if the permission isn't granted it calls requestPermissions with request code 123 and does not share; otherwise it calls generateShare with SHARE_MEDIA.QQ. Below 23 it shares directly. I'm not touching the behavior where the first QQ tap only asks for the permission. Whether the code that handles the result for request code 123 retries the share is worth a look, but that is a separate question.

Nothing outside these methods should need to change, since every helper is private and appShare's externally visible shape is unchanged. I'd still search the project for other bridges or web pages that document the fourth argument as an image URL and correct those descriptions too. I'd also check whether any other activity copies this same share code with the same naming.

A test, probably a Robolectric or instrumented one with a mocked share action, should check three things. Calling appShare with each of "AppMessage", "Timeline" and "qq" builds a UMWeb whose URL equals the fourth argument, with the matching SHARE_MEDIA, title and description. The thumbnail stays the logo resource. An unknown shareType, or a page that fails isPageFrom, triggers no share.